The device-list adapter, like the other list adapters, overrides its base adapter's hooks through opaque one-letter names (o, k, d) that say nothing about their role. The adapters should use the base adapter's readable names for creating holders, inflating rows and binding data, so the code is understandable and maintainable.

Right now ConnectDeviceAdapter extends BaseTurboAdapter and overrides `o` to build a DevicesHolder from `k(R.layout.item_connect_device, parent)`, and `d` to bind a ScanLeDevice. The names are unclear. They really are the holder-creation hook, the row-inflation helper and the per-item bind hook, so I rename them to onCreateDefViewHolder, inflateItemView and convert. Behaviour stays the same: the same layout, the same DevicesHolder, and the same instanceof guard before binding name, address and icon.

This only works if BaseTurboAdapter declares the new names. If it doesn't, the @Override annotations fail to compile. So the base class and every subclass have to move together. That covers AlarmClockAdapter, BookAdapter, AlarmRingAdapter, AlbumAdapter, SportAdapter and the Details* adapters, plus the field `i` used as a context, which becomes mContext. I still need to search the project for other callers of the old names. There's no new logic to test. A build plus a quick check that the device list still inflates and binds rows is the thing to pin down.